The image cache does not compile: its image-loading methods take a callback type spelled with a dollar sign that is not declared in any form source code can use. This blocks building the app and running the new Robolectric tests. Callers need a real callback type they can implement to receive the loaded bitmap.

Both `loadImage` overloads take a parameter of type `ImageCache$ImageCallback`. A dollar-joined name like that is how a nested type is written in its binary form, not how Java source refers to it. No usable declaration matches it, so `ImageCache` fails to compile, and everything that depends on it fails too. I could declare a top-level type literally named `ImageCache$ImageCallback`, since `$` is a legal identifier character. But that is ugly and would clash with the binary name of a real nested type. So I will declare a nested interface `ImageCallback` inside `ImageCache` with a single `imageLoaded(String imageUrl, Bitmap bitmap)` method, and use it in both overloads.

The method shape should match what `ImageLoadTask2` actually invokes, so I still need to check that. The same goes for `ImageLoadTask2`'s constructor and for any implementers elsewhere that use the dollar spelling. They need to become `ImageCache.ImageCallback`. I also need to confirm that `Bitmap` is imported.

The null guards on `imageUrl` and `callback` stay as they are. Beyond a successful build, a test should pin down two things. A callback passed to `loadImage` receives the URL along with its bitmap. A null URL or a null callback schedules nothing.